Several things in the drawing screen need fixing. Undo takes back only the last stroke or fill and then greys out. A pencil stroke drawn after a rainbow stroke cannot be undone on its own. After a rotation, saving writes a new picture instead of overwriting the one already saved. Erasing paints white while the app treats a different colour as "blank", so erased pixels are reported as colour mismatches. With ads on, the drawing surface overlaps the banner. I want several undo steps, one per stroke or fill, and saves that survive recreation. Erasing should count as blank, and the surface should sit entirely below the ad.

Right now the surface keeps a single undoBitmap, and UndoClickListener disables the button after every click. Only one step can be taken back. strokeOpen marks a stroke that has begun since the last commit or fill. A rainbow stroke apparently never reaches commit, so the next pencil stroke falls into the same open step, and one undo removes both. The eraser draws in RubberClickListener's own "#ffffff", while ColorHelper.DEFAULT_COLOR, which is what a cleared pixel is supposed to read as, is "#00aeef". Whatever logs "color mismatch" under the "Tracker" tag probably trips on exactly this, so erased pixels look wrong to it.

For undo I replace the single bitmap with a list of full-picture copies and cap it with UNDO_STEPS at 5. Each step is a whole bitmap, so an uncapped list would eat memory on large pictures. When the cap is exceeded, the oldest copy has to be recycled. canUndo lets the listener set the button's enabled state from the real remaining depth instead of always disabling it. Every place that dropped undoBitmap, clearing the picture and releasing the bitmaps, now clears and recycles the whole list.

To make each touch its own step, I could try to patch the rainbow path so it commits. A simpler fix covers every tool at once: the surface commits on ACTION_DOWN in dispatchTouchEvent. That also covers any stroke that ends without a commit. For the colour, I make white the default and have the eraser use ColorHelper.DEFAULT_COLOR. That leaves one source of truth instead of two constants that can drift apart. For rotation, the surface saves its file name in its instance state so a second save reuses it. The banner overlap comes from the layout, and that still needs a look at the layout file and the ad container.

The test helper currently calls activity.onTouch directly, which would skip the new commit in the surface's dispatch. It should dispatch through the surface instead. That probably still reaches the activity's onTouch through the touch listener, and I need to confirm the listener is wired up that way.

The tests should pin down the following. Erasing after a pencil stroke logs no colour mismatch. One undo restores the erased part, the button stays enabled, and a second undo removes the pencil stroke and disables the button. After a rainbow, a pencil stroke undoes separately from the rainbow, and only then does the rainbow go. Recreating through pause, stop, saveInstanceState and destroy, then saving again, leaves exactly one file with the original name. A new test checks that the banner has height and that the surface's top is at or below the banner's bottom.